The game screens build their scores, penalties and plays lists by grouping plays under a header row for each period, and every one of these lists repeats the same grouping by hand. The period labels are also wrong outside hockey: penalties, for example, read "1st Period" even in leagues played in quarters or halves. Each list should follow one shared grouping rule, with one shared label rule that says "Quarter", "Half" or "Period" to match the league. Overtime and shootout labels should stay as they are, so the tabs read correctly and stay consistent.

Right now the penalties mapper, the football scores mapper and the hockey goals mapper each do the same thing. They keep a mutable list and a `lastPeriod` (`lastQuarter` for football), read the play's period with null treated as 0, and add a header row whenever the period changes before adding the play's own row. The plays tab mapper in the compose screen package repeats this twice more. It works over `withIndex().reversed()` so the newest period comes first while the original index still builds the `play-$index` key. Five copies of one loop can drift apart, and the label helper has the same problem. `periodLabel` is private here, and the plays tab carries its own imports of `withOrdinalSuffix` and `League`, probably for a copy of it.

The label itself is the other problem. `periodLabel` always says "Nth Period" for regulation periods. That is correct for hockey but wrong for any other league whose penalties go through it. I want the unit to follow the league: "Period" when `League.isHockey`, "Half" when `League.regularPeriods` is 2, and "Quarter" otherwise. The overtime rules stay the same: "Shootout" only for hockey shootout plays, "OT" for `regular + 1`, and "${period - regular}OT" after that. I'll move the function to top level as `internal` so the plays tab can import it instead of keeping its own copy.

For the grouping, I'll write a generic helper over `Iterable<IndexedValue<T>>` that takes three lambdas: a period selector, a header builder and a row builder. It returns a `List<R>`. Working on indexed values rather than a plain list lets the plays tab reverse first and still get the original index, and the scores and penalties callers just pass `withIndex()`. The header lambda receives the first play of each run, because the label needs `isShootout` from a play. A single shared base type for the rows won't do, because the callers return different sealed item types. That makes a generic `R` plus a row lambda the natural fit, and making the helper `inline` keeps the per-play lambdas cheap. The football scores keep their own header text: "Nth Quarter" up to the regular count, else "OT". Only the loop moves into the helper; that label doesn't change.

The edge cases carry over as they are. A null period still reads as 0, so plays without a period get a "period-0" or "quarter-0" header just as before. An empty input gives an empty list. The header is emitted only when the period differs from the previous row's, so ordering is the caller's job. That matters for the reversed plays tab, where the header for the latest period must come first.

Beyond this file, the plays tab mapper has to drop its local loop and its `withOrdinalSuffix`/`League` imports and use the shared helper and label. While I'm there, I'll look up the away and home short names once, not on every play. Any other caller of the old private label probably needs a look, though nothing outside this object could have reached it.

Tests should pin down a few things. Headers appear exactly at period changes, in input order. A null period groups as 0. Reversed input keeps the original indexes in the keys. The header builder gets the first play of its run. For labels: a hockey league gives "1st Period", a two-period league "1st Half", a four-period league "1st Quarter", `regular + 1` gives "OT", later periods give "2OT" and up, and "Shootout" appears only for hockey shootout plays.